UserAccount and Session each carry a set of duplicate names for the same members, such as active, current(), getCurrent(), accounts, identifier, idString and preferredIdString on UserAccount, and currentSession, current(), fromResponse and from on Session. Callers pick names at random, which makes the API confusing and harder to read. Each member should have one canonical name, and every caller should use it.

Right now UserAccount's companion exposes active, current(), getCurrent() and accounts, and all of them just return getCurrentUserAccount(). It also exposes forUserId, which returns Lookup(userId). On the instance, identifier, idString, accountsList, preferredIdString and getPreferredIdString are pass-throughs to id, accounts and preferredAccountId. Session has the same kind of duplicates. getCurrentUserAccount itself reads Session.currentSession, which is one of those duplicates, so if I delete Session's aliases, that call has to switch to Session.current. I am deleting the aliases instead of marking them deprecated. They add nothing but indirection, and a compile error is the quickest way to catch every caller.

The callers I need to update include the data source (identifier becomes id, accountsList becomes accounts, preferredIdString becomes preferredAccountId, Session.current() becomes Session.current), the profile screen (forUserId becomes Lookup), the contact click listeners (active becomes getCurrentUserAccount()) and the upload test. I will build the project to find the rest. Behaviour stays the same, because every alias forwarded directly to the canonical member. The JvmName on getPreferredIdString suggests there may be Java callers too, so I need to check those as well. A clean compile of the app and tests is the main check. An existing test that resolves the current account's preferredIdString should still pass once it is switched to the canonical names.